The error dialog fragment, and the sibling dialog fragments next to it, call a number of members with short, unclear names, such as A0(), O(), g0(), A2(), B1(), D2(), b0() and binding.o(). They also import helpers from packages that do not line up with the rest of the project. As a result, the dialog code cannot be built or reasoned about against the standard fragment, AppCompat and Glide APIs. The lifecycle override may not be a real lifecycle hook either. The dialogs should use the ordinary, well-known API names so they compile, run their sizing and dismissal logic, and can be maintained.

Today ErrorDialogFragment does all its real work through members whose names say nothing. It reads resources through A0(), the host activity through O(), and the context through g0(). It dismisses itself with A2(), reads its arguments with b0(), fetches its dialog with D2(), and returns its view with binding.o(). The window sizing sits in an override called B1(). The Glide chain uses b0(...) and l(...), and drawables come from an app.compat.DrawableResources helper. PreferenceManager is imported from app.prefs. It is unclear what these names map to. Read against DialogFragment, AppCompat and Glide as published, none of them resolve. That includes the @Override on B1(), so the full-screen sizing depends on a hook the framework may never call.

From how each call is used, I can work out what it means. A0().getColor and A0().getString are resource lookups, so they become getResources(). The helpline lookup passes a context to PreferenceManager.getInstance(O()), so that becomes getActivity(). The analytics call takes g0(), which becomes getContext(). A2() at the end of the close handler is dismiss(). D2() inside the sizing override is getDialog(), and the override itself is onStart(), which is where a DialogFragment can resize its window once the dialog exists. b0() passed into applyArguments is getArguments(), and binding.o() is the view-binding getRoot(). For Glide, the two calls that take the same drawableSlot22 are placeholder and error. The drawable helper becomes AppCompatResources.getDrawable, and PreferenceManager comes from util instead of app.prefs.

I am renaming to the standard API rather than keeping small wrapper methods with the old names. Wrappers would keep the unreadable names alive and would not fix the override, because a wrapper cannot make B1() a real lifecycle callback. I am also keeping getResources().getColor(int) rather than switching to a theme-aware or ContextCompat lookup. That keeps the colours resolved exactly as before and keeps this change a straight rename, without a behaviour change mixed in.

Some behaviour should stay as it is, and I should keep an eye on it. The close handler still calls this.source.name(), so a dialog opened without a "Source" argument still fails there. The comment already says so, and this rename does not address it. getActivity() and getContext() can be null if the fragment is detached. The helpline and analytics calls do not guard against that, so they are only as safe as the points where they run. The focus handler still checks btn.hasFocus() rather than the callback argument. The userInfoMissing switch still has no default branch, so an unexpected value leaves the icon and message unset.

The same renaming has to happen in the sibling dialogs. ProductSpecificationDialogFragment, ProductDescriptionDialogFragment and PromoCodeDialog use the same opaque names. Their l1() becomes onDestroyView(), and m2(bundle) becomes setArguments(bundle). On the RecyclerView, h(...) becomes addItemDecoration and q1(0) becomes scrollToPosition(0). Any other callers of the old DrawableResources or app.prefs.PreferenceManager probably need the same import change, and that still needs a look across the project.

A test should check the following. After the dialog starts, its window is MATCH_PARENT in both dimensions, which proves onStart really runs. Tapping the button dismisses the dialog and logs a Close event with the expected screen name for userInfoMissing 4 and for the other cases. Each userInfoMissing value from 1 to 4 shows its matching icon and string. When the dialog is opened from login, it loads the URL with the slot 22 placeholder. Moving focus onto and off the button swaps the background, text colour and elevation.